Sign-out no longer compiles against the current data-layer and Microsoft sign-in APIs. The local data sources, the owner model and the current-account result type have changed shape: the token, owner and localisation stores expose different accessors, the owner's organization and account identifiers and its terms-acceptance flag are read differently, and the error case of the current-account result has been renamed. Sign-out has to build again while keeping its behaviour exactly as it is: the same-account check, the terms-acceptance result and the conditional local cleanup.

`SignOutImpl` reads the stored token, owner and account id before any clearing, because deciding whether this is the same account depends on those values. It then, in Microsoft mode, asks `microsoftSignInDataSource.getCurrentAccount()` whether an account exists. It computes `isSameAccount` by matching the token's organization id against the owner's organization id, and derives `userHasAcceptedTcu` from it. When the account is not the same, it wipes account preferences, token, localisation and owner. Several of these touch points now call a member that has been renamed on the other side. The token store exposes `organizationToken` rather than `get()`. The owner store exposes `getOwner()`. The owner's organization id is `organizationInfo.id`, its account id is `currentAccount.id`, and terms acceptance is the property `hasAcceptedTerms`. Localisation clears through `clearLocalisation()`. The error variant of `CurrentAccountResult` is `Error`.

I am only re-pointing each call to its new name and leaving the logic alone. Restructuring the flow would be out of scope and risky in sign-out code. Order still matters. `getOwner()` has to be read both up front and again before `ownerLocalDataSource.clear()`, so the account preferences can be found by `currentAccount.id`. I should confirm that `organizationToken` has the same nullability as the old getter, since the null check in `isSameAccount` relies on it. I should also confirm that the `when` over `CurrentAccountResult` is still exhaustive with `Error`.

Tests should fix the behaviour in place. With a matching organization id and an available account, nothing is cleared and the terms flag is passed through. With a mismatch, or with `NoAccount` in Microsoft mode, every store is cleared and the terms flag is false. `Error` should still count as having an account.